A VLog template loaded from a json file on disk does not find its own pictures. When an LSOVLogModule is created from a json path and prepared, or when the player loads an end-text template by path, the image assets the template refers to are not looked for in the folder that holds the json. Templates ship as a json with their pictures beside it, so they should work when loaded by path. Preparing a module from a path should give assets whose picture sources sit in the json's folder, and the end-text template should behave the same way.

Today, when LSOVLogModule is prepared with a jsonPath, it opens a FileReader on the path, wraps it in a JsonReader, and hands that reader to TemplateParseTask. The task calls TemplateParser.parse on the reader and closes it afterwards. LSOVLogPlayerRender does much the same for its end-text template: it builds a JsonReader over a FileInputStream of templatePath and parses that, keeping the videoBody of the first asset. In both places the parser only ever sees a stream of json text.

That is the cause. A JsonReader has no idea where its text came from, so when the parser reaches an image asset such as refId "a", it has no folder to resolve the picture against. The path is known to the caller and then dropped the moment the reader is built. So the fix is to let the path itself reach the parser. I'll call TemplateParser.parse with the path string wherever a path is available. I'll check that overload before I rely on it: it has to read the file and resolve pictures against the file's parent folder.

I could keep passing a reader and add a separate directory argument everywhere. But that spreads a second parameter through the task and the render code. Passing the path keeps one source of truth. TemplateParseTask still has to serve the stream case, where only a JsonReader exists, so I'll widen its parameter type to Object. In doInBackground, a String goes to the path parse, and anything else is cast to JsonReader, parsed, and closed in a finally. The closing moves into the reader branch, because with a path there is no reader of mine to close. The module's jsonPath branch then simply executes the task with jsonPath. The stream branch stays as it is.

One edge case changes shape. Before, a FileReader that couldn't open the file made the module call onPrepared(false, null) right away on the calling thread. Now the file is opened in the background. A missing file throws inside doInBackground, gets logged, and the task returns null. The class comment says that null reaches the callback as a failure, but I still need to confirm that PrepareJsonCallback really reports failure to the listener then. In the render code, the path parse stays inside the existing try, so a missing template is handled as before. The now unused JsonReader, FileInputStream and InputStreamReader imports go from LSOVLogPlayerRender, and the IOException import goes from the task.

For the test, the VLog module case in TemplateTimingTest currently builds the module from a ByteArrayInputStream. That never exercises path loading, so it can't catch this bug. I'll write the template to a temp file and construct the module from the file's path. The existing timing assertions stay. I'll also add one that the first asset's videoBody.source.path equals a.png inside the json's parent folder. That pins down the behaviour that matters: pictures are looked up beside the json.

Two tests in that class already write a json file by hand, and one of them also a small PNG, each with its own FileOutputStream boilerplate. I'll pull that into two small helpers, one that writes bytes and one that writes an 8×8 ARGB_8888 PNG. The aex and effect tests can then use them too, without changing what those tests assert.